The hand-written binding for the summary item layout looks up its views and inflates its layout through constants on the DimenIds and LayoutIds holder classes. Those constants do not come from the module's generated resources. The binding should use the project's own generated resource IDs, like the other hand-written bindings in the module, so that lookups and inflation point at the real layout and views.

Right now SummaryItemBinding.bind walks a labeled missingId block. It sets id to DimenIds.summaryTitle, summarySubtitle, summaryIcon and summaryPrice in turn and breaks out on the first null from ViewBindings.findChildViewById. inflate calls the two-argument inflater.inflate with LayoutIds.summaryItem, which attaches to the parent, and then binds the parent. The holder classes under app.ui.ids are not the module's R class. I am dropping those imports and pointing everything at com.ixbevex.coreui.R, which is the same move I am making across the other bindings, including ActionRowBinding and IncludeIconBinding. Keeping a parallel ID holder would only let it drift from the real resources.

The view IDs keep their camelCase names under R.id. The layout constant becomes R.layout.summary_item, since layout resources follow the file name. I still need to confirm the layout file and its view IDs actually exist with those names, or the build fails. The control flow, the missing-ID error path and the attach-to-parent inflate stay as they are. A test should inflate the summary item into a parent and check that all four views bind. It should also remove one view and check that the error names that view's resource.